The runtime filter for WD exception 0100 parameters still hands back its results typed as the generic parameter type MESParamWDException0100. That is presumably not what runtime callers expect. They should get objects backed by the runtime class MESRtParamWDException0100, consistent with the other runtime parameter filters being reworked alongside it.

MESGeneratedRtParamWDException0100Filter only supplies a constructor. It passes the server from PCContext.getServerImpl() and ATDEFINITION_NAME to its generated parent, so getFilteredObjects is inherited unchanged. The parent probably builds its list around the generic parameter class, not the runtime subclass. Runtime code would then be handed objects that are not MESRtParamWDException0100 instances. The same fix is being made across many Rt*Filter classes (boolean, string, measured value, WD instruction, workflow def and others), so I follow that shape. I override getFilteredObjects, keep the return type List<MESParamWDException0100>, and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamWDException0100.class).

Keeping the generic list type leaves the override signature-compatible with the parent, so callers need no change. I don't touch the parent filter, because design-time users still rely on it. For tests, I'd check that every filtered element is a MESRtParamWDException0100. I'd also check that an empty filter result comes back as an empty list and not null, which is probably how the helper behaves, but that needs a look.